The application has no spell checking, so text users type goes unchecked and misspellings slip into the documents it produces. Spell checking should be prepared at startup, together with the other services, so it is ready as soon as the application is running.

Right now Main builds an array of initializers and hands it to shstApplication. That array includes the ORM, UI, Unicode, DB manager, logger, app-disable checker and FOP initializers. Then initializeApplication() runs them, and the post-startup warning only appears if that call returns true. Nothing in the sequence sets up spell checking, so no dictionary or checker exists when the UI comes up. The least surprising way to add it is through the same initializer pattern rather than lazy loading from some UI component. That way it succeeds or fails with the rest of startup, and it uses whatever logging and error handling the framework already gives the other entries.

I am placing the new initializer after SHSTFOPInitializer at the end of the array. It probably depends on logging and resource setup that the earlier entries provide, which is worth confirming. The class name SpellCkeckerInitializer has an unclear spelling, but I am keeping it consistent with the new class and import. The initializer class, its dictionary resources and any UI hookup are all new work beyond this entry point. A test should check that startup still reports success with the checker registered. It should also check what happens when the dictionary cannot load: does initializeApplication() then return false?